After I save a place with a name and type, a later long press on that same spot on the map opens a menu that treats it as unsaved, offering to save it again instead of offering to delete it. The place should be recognised as already saved: its menu should offer delete and no save, and the place should stay saved with its name and type and remain drawn on the map.

Right now PlaceRepository.insert, for a stored or typed place (id above 0 or placeType of 0 or more), only writes a copy with lastAccessed refreshed through placeDao.insert. It never touches the in-memory cache. So whatever the cache held for that location before saving, probably the untyped place without a row id, is still what comes back when the location is looked up again. A long press then most likely resolves to that stale entry and the menu decides it is unsaved, showing button_save. Reading through the dao on every lookup would avoid this, but the cache exists to avoid that. The simpler fix is to have insert keep the cache in step: build the written place, insert it, and put a copy carrying the id that placeDao.insert returns into cache under place.location. The history-merge path for other places stays as it is. I also need to update the doc comment to say the cache holds the place as written.

The test in PlaceMenuTest should pin this down. After the save and after the place is drawn on saved_places_layer, a 1000 ms long press on it must show button_delete_saved with button_save hidden. The saved row must still be "Office" with type 1, and the feature must still render. Only then should the existing tap-and-delete flow run.